Lookups by id in UnitLength and the sibling calculator views still cast the result of findViewById explicitly, for example (EditText) or (Spinner). That is leftover noise the IDE flags as redundant. The lookups should read cleanly and do the same thing as before.

In onFinishInflate, UnitLength fetches inputField, resultField, fromSpinner, toSpinner and the two touch-label TextViews through findViewById, and casts each one. Newer Android SDKs declare findViewById as generic, returning T extends View, so the cast is redundant: the target type is inferred from the field or local variable being assigned. The casts only add clutter and lint warnings. Some call sites, such as the touch-spinner lookups in UnitWeight, already use the cast-free form, so the code is inconsistent today.

I'm dropping the casts and keeping the declared types as they are. Type checking still happens through inference, and a mismatch between the layout and the declared type still fails at runtime as before. This relies on compiling against an SDK with the generic signature, which is probably already the case because UnitWeight compiles without casts. I'm applying the same cleanup to UnitTemperature, UnitArea, UnitWeight, StandardCal, History and PopupHelper's view.findViewById calls. No behaviour changes, so the existing build and UI checks are enough.